The view-binding classes fetch their views through a helper called `Utils.c`. The name says nothing, so nobody can tell from the call site what the lookup does. These bindings should use the descriptively named required-view lookup, consistently across every binding class, so they read clearly and are easy to maintain.

Right now `FarmerInfoFragment_ViewBinding` fills `mTitle`, `mMetaForm` and `mContent` with `Utils.c(source, id, "field '…'", Type.class)`. That means a `TextView` from `R.id.title`, a `FormView` from `com.hty.app.R.id.meta_form`, and a `WebView` from `com.hty.app.R.id.content`. The signature suggests a required lookup with a cast, but the single-letter name hides that. `Utils.findRequiredViewAsType` takes exactly the same four arguments, so I can swap the name and keep every id, description string and target class. I considered inlining `findViewById` with a cast, but that would drop the field description. That string probably feeds the error raised when a view is missing, so I'm keeping the helper.

The same rename has to happen in the other binding classes: transaction history, point detail, service area, message inbox and `FarmerLinkFragment`. Any leftover `Utils.c` still needs a project-wide search. I'm not touching the mix of `R.id` and `com.hty.app.R.id` qualifiers. A test should inflate each layout, check that every field is bound with the right type, and check that a layout missing a view fails with a message naming the field.